The message long-press menu works, but the code behind it is misleading. Almost every flag and check in the class that decides which menu entries appear is named after an action other than the one it controls. The flag called "collect" drives Forward, "recall" drives Delete, "quote" drives Withdraw, "favorite" drives multi-select, and "image" drives the earpiece option. This has already made the popup and the chat screen hard to read and easy to break. I want every name to match the entry it controls, with no change to which entries appear for any message.

Today `MessageMenu.updateForMessage` computes a set of booleans and `MessageMenuPopUp` turns each one into a `MenuVO`. Reading the two side by side, the names do not line up with what they drive. `getCollectEnabled` adds the forward entry (290). `getRecallEnabled` adds delete (291). `getQuoteEnabled` adds withdraw (292). `getForwardEnabled` adds quote (293). `getEmojiEnabled` adds collect (294). `getFavoriteEnabled` adds multi-select (295). `getImageEnabled` adds the earpiece entry (308), and the two red-packet flags add the sticker entries (306, 307). `getReeditEnabled` is really the "translation is showing" switch that the popup reads as `translateVisible`. The setters that `BaseChatActivity` chains carry the same mismatches, so `setQuoteEnabled(type, canRevoke(message))` sets what is actually the withdraw entry.

Nothing is functionally wrong. The cause is purely naming, and every reader has to map each name to the resource string by hand. I'll rename each field, getter, predicate and setter after the menu entry it feeds: delete, forward, quote, withdraw, collect, multi-select, add sticker, sticker package, earpiece, translate-show and copy-translation. `textSelectEnabled` becomes `chatLinkEnabled`, since `hasSearchableText` is only true when the text holds URLs, so `hasLinks` describes it better. I'll also reword the comments that name the old flags.

I considered leaving the names and adding comments at each popup branch. That keeps the traps in every other caller, though, and the ordering comments in `updateForMessage` would still point at the wrong concept. A rename that keeps the bodies intact is the smallest change that fixes the readability problem.

The risky part is keeping the behaviour identical. `isTranslatable` reads the flag that gates Forward, so after the rename it must read `getForwardEnabled()`. The forward flag must still be assigned before `translateEnabled` in `updateForMessage`, just as the collect flag was. The old `isForwardable` body (sendable and not type 20) becomes `isQuotable`. The old `isCollectable` body (sendable and not 6, 21, 20 or 18) becomes `isForwardable`, and I must not swap the bodies along with the names. `isMultiSelectable` keeps the old favorite predicate. The withdraw setter keeps its rule that type 20 is never offered, whatever `isShow` says. `hasAnyAction` must still OR together all fourteen flags, just under the new names.

Other places have to change in step. In `MessageMenuPopUp`, each branch must call the getter that now matches its resource, including `translateVisible` reading `getCopyTranslationEnabled()`. The remaining popup branch that read `getTextSelectEnabled` probably becomes the link entry. In `BaseChatActivity`, the chain becomes `setTranslateShowEnabled(!translated)`, `setCopyTranslationEnabled(translated, true)` and `setWithdrawEnabled(type, canRevoke(message))`. I still need to search the project for any other caller of the old getters or setters, such as a click handler keyed on these flags.

A test should pin the mapping from message to entries. For a fixed set of message types and sendable states, check which flags are true. For type 20 both quote and withdraw should be off, and forward should be off too. Type 12 should enable add-sticker, and the sticker-package flag only for sticker messages. Type 4 should enable the earpiece and disable translate. A message that is not sendable should have forward, quote and collect off. `hasAnyAction` should be false only when every flag is false. Another case should confirm that `translateEnabled` follows the forward flag, which catches any reordering in `updateForMessage`.